ReportUtils does not compile. Its rememberEmitter and rememberHolder helpers refer to EventFlowEmitter and RememberHolder1, and neither type resolves. ReportUtils should build again. It also needs to keep its other remember helpers, such as rememberMeasurer, and those must work as they do today.

ReportUtils holds several small composer helpers that each create an instance, store it with updateRememberedValue, and return it. Two of them cause the build to fail. rememberEmitter creates an EventFlowEmitter, which is built over a type declared nowhere. rememberHolder creates a RememberHolder1, which neither the tree nor a served library declares. Nothing calls either helper. One option is to invent the missing types, but that means guessing at shapes the code does not define. For emitters, the library form rememberInteractionSource already exists. I will instead move each uncalled helper, unchanged, into its own small class (RememberEmitter and RememberHolder), so that ReportUtils no longer depends on the missing types.

The doc comment sat on rememberEmitter and called "the two helpers below" the same pattern. Once the helpers move, that comment goes with rememberEmitter and must be reworded to point at ReportUtils' rememberMeasurer and rememberScope. rememberMeasurer itself stays as it is. The other changed files fix unrelated type and call mismatches. A test should confirm that ReportUtils compiles on its own, and that rememberMeasurer still stores a Measurer built from LocalDensity and returns that same instance.